The view-model factories in the DI package are written against unclear single-letter types and methods, such as `p`, `m_2`, `w`, `k.a.c.m.a` and `receiver.e(...)`. You cannot tell what they are or which library they belong to. The factories should be expressed with the real Kotlin function types and Koin scope and parameter types, so the wiring is readable and can be maintained without guessing.

`MainTabViewModelFactory` extends `m_2<MainStatusViewModel>` and implements `p<k.a.c.m.a, k.a.c.j.a, MainStatusViewModel>`. Its `invoke` takes a receiver and a parameters object and builds a `MainStatusViewModel` from `receiver.e(w.b(Application.class), null, null)`. From the shape (a base constructed with arity 2, a two-argument invoke, a class-to-type lookup), I read these as Kotlin's `Lambda` base and `Function2`, Koin's `Scope` and `DefinitionParameters`, `Reflection.getOrCreateKotlinClass`, and `Scope.get` with a null qualifier and null parameters. I will use those types directly rather than adding local aliases or wrappers. Wrappers would keep the unclear names alive in one more place. The call keeps the same arguments, so the Application lookup should behave exactly as before.

The same rewrite applies to every sibling factory: `DashboardMainViewModelFactory`, `SplashViewModelFactory`, `MainNavViewModelFactory`, `PaymentViewModelFactory`, `ScheduleViewModelFactory`, `SettingsViewModelFactory` and others. The module code that registers these `INSTANCE` singletons probably also refers to the old types and needs a look. The class names remain misleading: this one builds `MainStatusViewModel`, not a main-tab model. I'll leave the names alone and keep the comment. A test should resolve each factory through a Koin scope that has an `Application` and check that it returns the documented view-model type.